In the message viewer dialog, the message icon and the message text do not end up inside the message panel. The panel is returned empty, so the dialog's layout is wrong. Both should sit side by side inside that panel, as its layout setup intends.

The method that builds messagePanel gives it a GridBagLayout and a name, and creates imagePanel. It then calls a bare add(...) for imagePanel and for getMessage(). Inside MessageViewer, a dialog subclass of BaseDlg, that unqualified add goes to the dialog itself, not to messagePanel. So the panel is returned empty. The image and the message are placed in whatever layout the dialog uses, with constraints meant for the panel's grid. They are probably then pulled out or placed wrongly when the caller adds messagePanel elsewhere.

The fix is to call messagePanel.add with the same GridBagConstraints2 arguments, so the image is at column 0 and the message fills columns 1–2 with weight. I keep the constraints as they are, because they already describe the wanted grid. A test should build a MessageViewer and check that both imagePanel and message have messagePanel as their parent.